In Settings, the parental-control PIN dialog doesn't line up with the PIN pad it uses or with the screen it should open, so entering the right PIN doesn't get parents to the parental control screen. Logging out also leaves the active server saved, so the next start still finds saved access. Logout should clear that, while keeping each server's saved logins for the server list.

The PIN dialog builds a NumericPinPad, hides its own submit button, and runs one validation from both the pad's submit and the dialog's ENTRAR button. It compares the entry with "parental_pin", which falls back to "0000" when missing or blank. Today it sets submitButtonVisible and onSubmit as properties, reads pad.pin, and opens ParentalSettingsActivity. The pad's API probably uses setSubmitButtonVisible, setOnSubmit and a value property, and the parental screen is probably ParentalControlActivity, so I still need to check both classes. I'll switch to those names and keep the single shared validation lambda, so the two submit paths can't drift apart.

On logout, only "auto_server" is removed from "garbevan_login". "server" stays, and that is probably what makes the next start look logged in. I'll remove both keys in the same edit and leave every other key in that file alone, because the per-server logins back the server list. I'll update the comment to match.

Tests should cover these cases. A correct PIN, including the "0000" fallback, opens ParentalControlActivity from either submit path. A wrong PIN shows "Senha incorreta". After logout, "auto_server" and "server" are gone but the other login entries remain.